The helper in MatchCountViewData that capitalizes the first letter of a suggestion (turning "python" into "Python") still calls Kotlin's deprecated toUpperCase(). This produces deprecation warnings. It should use the current standard-library API, keep the same behaviour, and state the locale explicitly.

Right now the helper checks the string with TextUtils.isEmpty. If it is non-empty, it upper-cases the first character with substring(0, 1).toUpperCase() and appends substring(1) unchanged. An empty string is returned as is. toUpperCase() is deprecated in recent Kotlin in favour of uppercase(). The old call used the default locale implicitly, while uppercase() with no argument is locale-invariant. To keep behaviour identical, including locale-specific mappings such as the Turkish dotted I, I pass Locale.getDefault() explicitly and import java.util.Locale. I'm not using replaceFirstChar or titlecase here. That would be a broader behavioural change, and this is meant to be a pure API migration. Other call sites across the project probably need the same treatment.

Working on the substring rather than on a single Char keeps the result a String. That matters for characters that expand when upper-cased, like "ß" becoming "SS". A test should check that "python" gives "Python", that an empty string comes back empty, and that only the first character's case changes.